The toolbar's action listener still calls the old `DesignerApp` font and alignment methods (`applyFontName`, `applyFontSize`, `applyAlignment`, `applyFontStyle`, `applyFontColor`). `DesignerApp`'s API is being renamed across the designer, so these calls go stale. The listener needs to follow the current names so the toolbar builds and keeps routing its commands correctly.

The listener in `FontToolBar` dispatches on the action command. "fontNameChanged", "fontSizeChanged" and "fontColorChanged" are matched exactly. Commands starting with "align" or "style" are matched by prefix. Each branch forwards the `ActionEvent` to a static `DesignerApp` method. Those methods are being renamed as part of a wider cleanup of `DesignerApp`; other callers move to names like `setActiveTool`, `getRootWindow` and `selectFrame`. I am probably moving the font handlers to the `on…Changed` naming: `onFontChanged`, `onFontSizeChanged`, `onAlignmentChanged`, `onFontStyleChanged` and `onColorChanged`.

I am keeping the branch order, the comparisons and the event passed through exactly as they are. Only the call targets change. I will not add deprecated forwarding methods, because every caller is being updated alongside this. A test should pin down that each command still reaches the matching handler, and that an "align…" or "style…" prefix still goes to the alignment or style handler. I still need to check that the new `DesignerApp` methods exist with an `ActionEvent` parameter.